In the health score list, a row whose item is null or has an empty index, or whose index is non-numeric or outside 1..10, shows the icon and texts of the row that last used its view holder. Such rows should appear empty, so the list never shows scores from another row.

Right now onBindViewHolder in HealthAllScoreAdapter returns early when the item is null or its index is empty. A bad index throws from Integer.parseInt, or from the iconIds[index-1] lookup, into the catch. On each of these paths nothing gets written to the recycled ScoreViewHolder. So iconView, nameView, scoreView and levelView keep whatever the previous row put there. One option is to clear the views in each early-exit branch and in the catch. It is simpler to reset all four views at the start of the bind, with setImageDrawable(null) and empty text. Then every path that binds less than a full row, including a partial bind before an exception, ends up empty instead of stale.

The same stale-row problem is probably present in the other adapters: BobyCheckAdapter, ScoreRaceAdapter and ScoreRaceRecyclerViewAdapter. They should get the same clear-first treatment, with the valid-message view hidden. The comments that describe rows keeping old text need rewording to say the row stays empty. A test should bind a valid item to a holder, then rebind the same holder with a null item, an empty index and an out-of-range index. Each time it should assert that all four views are blank.